Goods tests that wait for a TipsDialog such as "提交成功" or "审核通过" look only at the latest shown dialog. They become flaky or fail when a loading dialog opens after the tips dialog. The tests need a dependable way to find the right showing dialog by its title.

Right now each test repeats a waitFor that checks latestDialog() is a TipsDialog, in one case that it is showing, and that its tvMainTitle matches, and then casts latestDialog() again to click tvOk. ShadowDialog.getLatestDialog only gives the most recently created dialog. If the activity opens a loading dialog after the TipsDialog, the latest dialog is the loader and the wait never succeeds, even though the tips dialog is on screen. I will add a shared helper in GoodsTestSupport. It goes through ShadowDialog.getShownDialogs(), keeps the TipsDialog that is showing and has the requested title, and returns it once the wait succeeds. Callers then click tvOk on the returned dialog and not on latestDialog().

The loop keeps the last match, so if more than one dialog has the same title, the newest one wins. Dialogs that were dismissed are skipped because of the isShowing check. The inline waits in GoodsDoneLineTest and ProductReviewActivityTest should call the helper, and the TipsDialog import that is then unused should go. CreateShopActivityTest's "温馨提示" check reads the subtitle with no title match, so it can keep using latestDialog().